The advance balance references form crashes when the stored credit information has only one relationship entry, because the screen always reads a second one. It should open normally, with the second relationship field left empty when that entry does not exist.

In initializeSpinners, when creditInformation is present, I look up the first and second relationship names by reading nodeCreditRelationshipList[0] and [1] and matching each relationshipId against relationships. Index 1 is read unconditionally, so a list with one element throws an out-of-bounds exception and the fragment dies. The comment says buildCreditInformation writes entries in the same order, but it probably does not always write two, and I still need to check that.

I'm changing only the second lookup, to getOrNull(1) chained with let, so a missing entry gives a null secondRelationship. That value already flows through the "?: \"\"" fallback, the same one the first input uses for firstRelationship, so the second field just shows empty text. Index 0 is left as it is. An empty list would still throw there, and whether that case can happen still needs a look. A test should load credit information with a single relationship and check that the form opens with the first name filled and the second blank. With two entries, both names should fill as before.